The helper classes that the baby registration screen wires up have names that do not match what they belong to. These are its image-pick result handlers, the gender toggle runnable, the enrollment failure handler and the profile popup menu listener it shares with the instructor registration screen. Some read as generic app-wide callbacks when they serve this screen only. The menu listener's name does not say that it handles menu items. The helpers should carry names that state whom they serve, so readers can find them. Behaviour must stay exactly as it is now.

Right now the activity registers two activity-result launchers with `PickImageResultCallback(this, 0)` and `PickImageResultCallback(this, 1)`. It posts `GenderCheckRunnable(button, this, 0 or 1)` onto the chosen gender `ToggleButton`. It attaches `ActivityFailureCallback(this, 1)` to the `createEnrollment` failure path and sets `ProfileMenuClickListener(this, 0)` on the profile popup. The instructor registration screen uses the same menu listener with index 1. Each helper takes the activity plus an integer that picks which branch it runs. The names are the problem, not the logic: three of them sound generic although they are bound to this activity, and the menu one is vague.

I am renaming them to `BabyRegisterResultListener`, `BabyRegisterToggleRunnable`, `BabyRegisterLambda` and `ProfileMenuItemClickListener`. I am keeping every constructor argument and index the same. The indices are what choose the branch inside each helper, so changing them, or splitting the helpers into per-branch classes, would risk changing behaviour in what should be a pure rename. The menu listener keeps one shared class across both registration screens. Its call in the instructor activity must be updated in the same step, or that file stops compiling. The helper declarations themselves, and any other call sites of the old names, still need a look so that nothing points at a stale name.

Since nothing functional should move, the check is mostly that the project builds and behaviour is unchanged. Photo update and multi-pick results should still reach their own branches. The gender toggle should still be checked after the post runs, with index 0 for the first button and 1 for the second. An enrollment failure should still take the index-1 failure branch. The profile menu should still act per screen, index 0 here and 1 on the instructor screen.